The signature activity refers to lifecycle classes through unclear short names such as f.r.Observer and calls h(...) where it means to observe LiveData. Nobody can tell what the code does, and it cannot be built against the real lifecycle library. Callers should observe view-model results through the standard AndroidX Observer and observe API, with the behaviour unchanged.

Right now CustSignatureActivity imports Observer and ViewModelProvider from the package f.r. It subscribes with an h(this, ...) call on three things: viewModel.custDetailsLiveData, the LiveData returned by the signature-save call and the LiveData returned by the later save call. Each callback stays the same. One filters out customers whose sign status is "05", one goes to onSignatureSaved, and one goes to onSaveResult. These names are really androidx.lifecycle.Observer, androidx.lifecycle.ViewModelProvider and LiveData.observe under unclear aliases. The anonymous Observer already overrides onChanged, so it plainly expects the AndroidX interface. The fix is to import from androidx.lifecycle and call observe(owner, observer). I won't add a wrapper or adapter, because the other activities are being moved to the same standard names and a shim would keep the confusion going.

Nothing about what happens should change. The lifecycle owner is still the activity, and the filtering and result handling stay as they are. I still need to check that nothing else in this file calls members through short names like these. A useful test would push a list into custDetailsLiveData that includes a "05" customer, and then check that the customer is filtered out and that both save paths still reach their handlers.